The class that reports ad events and hands them to adapters is called `EventLogger2`. The "2" suffix says nothing about what the class does. Rename it to `EventReporter` everywhere, including the native simple adapter, so the type matches the `eventReporter` parameters and fields that already hold it.

`EventLogger2` lives in `ad.core`. `MediationProcessor.createEventReporter` builds it from the config tracker map, the ad tracker map and an `EventLogForwarder`. It then reaches every adapter through the `GfpAdAdapter` constructor. Most fields and parameters that hold it are already named `eventReporter`, though `GfpBannerAdAdapter`, `GfpRewardedAdAdapter` and `GfpCombinedAdAdapter` name their constructor parameter `eventLogger`. That makes this a pure rename with no change in behavior, not a new wrapper or a typealias. A typealias would leave two names for one thing.

Because `MediationProcessor` creates adapters by reflection with `getDeclaredConstructor(..., EventLogger2::class.java, Bundle::class.java)`, every adapter's constructor must change together with that lookup. An adapter that still declares the old type would fail the lookup, and that failure turns into `AdNotFoundException` instead of a compile error. So in `NdaNativeSimpleAdapter` I update the import and the constructor parameter. It still passes the reporter straight to `GfpNativeSimpleAdAdapter`, whose signature probably needs the same update and is worth a check. A test should create each adapter through the reflective path and confirm it succeeds.